Z-order values and other magic numbers are scattered as bare literals across the game code. Examples are 90 for coins, 100 for the winner banner, 200 for popups, 250 for the flash layer and 10 for menus, along with repeated numbers such as the 14400-second collect period and the card and level counts. Nobody can see how the layers stack relative to each other, and changing one value risks layers drawing in the wrong order. The stacking order and these shared values should each be defined once, with names, and every class should use the same definition.

In CoinMng, every coin animation calls initArray with a hard-coded z-order of 90. That covers the bonus collection, the experience collection, the purchase burst and the 180-coin winner shower. The winner sprite is added to its parent at 100. Coin itself calls reorderChild with 90 in its own animation methods, so the "coin layer" number lives in at least two classes. The popup at 200 in TopLayer, the flash at 250 in MenuLayer and the menu at 10 in BackgroundLayer are equally implicit. The ordering only works because these numbers happen to be chosen consistently.

I'll put named z-order constants (ZORDER_COINS, ZORDER_WINNER_BANNER, ZORDER_POPUP, ZORDER_FLASH, ZORDER_MENU) in Global, which already holds the shared game state, and swap each literal for the matching name. I won't use a per-class constant in CoinMng, because Coin reorders to the same level and has to agree with it. An enum would also work, but addChild and reorderChild take ints, so plain int constants keep every call site simple. The values must stay as they are now (coins 90, banner 100, popup 200, flash 250, menu 10) so nothing changes on screen. The same cleanup covers the 14400L collect period, the log tag, the card and sub-level counts in loops, and the 7000000f experience cap in TopLayer.

There's no real logic to test here. A check should confirm that the coin order sits above the menu and below the banner, popup and flash. Manually, the winner banner should still draw over the coin shower and popups over coins.